The work-detail screen for an audio entry freezes while the recording loads, because the stream is prepared on the main thread. The audio control also appears even when the stream can never be played. The play counter only stops when the recording's length is a whole number of seconds, so a 2.5-second clip keeps counting forever. A missing rule type crashes the comment list, and leaving the screen does not stop playback or free the player. The screen should stay responsive, show the control only for playable audio, stop counting at the right tick, and clean up on exit.

Right now, when `worksType` is "A", both load paths set `tvAudio` to VISIBLE at once. They then reset `mPlayer`, set the data source and call `prepare()`. That call is synchronous, so the UI thread waits for the network stream, and a stream that fails still leaves a visible control that can't play anything. I'll switch both paths to `prepareAsync()`. The control starts as GONE, and an `OnPreparedListener`, registered once where `mPlayer` is created, makes it VISIBLE. Hiding first also matters when the same activity loads a second work: an earlier prepared state must not leave the button showing. A stream that never prepares simply keeps the control hidden. I could instead move `prepare()` onto a worker thread myself, but MediaPlayer already offers an asynchronous prepare with a callback on the thread it was created on, so that is the smaller change. The existing `reset()` before `setDataSource` stays, since reset returns the player to Idle.

In `VIDEO_TIMER_SEND_WAIT` the handler increments `curTime` each second and stops only when `curTime * 1000 == times`. For lengths that aren't a multiple of 1000, that equality is never true, so the counter runs on. The stop should happen on the tick that reaches or passes the length, which is the ceiling of `times / 1000`. Written as `(times + 999) / 1000`, 12000 still stops on the twelfth tick and 2500 stops on the third. When the length is unknown and `times` is 0, the target is 0. `curTime` is at least 1 after the increment, so the counter never stops, as it does today for 0. I'll update the comment to state these cases.

Separately, building `EventMarkAdapter` calls `dataMap.get("ruleType").toString()`, which throws when the key is absent. A `(String)` cast passes null through instead. I still need to check that the adapter copes with a null rule type, and that the value is always a String when present.

There is no `onDestroy`. The timer keeps posting to the handler and the native player is never released once the screen closes. I'll add an override that calls `stopTimer()` and then `mPlayer.release()` before `super.onDestroy()`. The order matters: the timer must stop first so no tick touches a released player.

Tests should pin down several things. A work whose stream can't be fetched must keep `mark_tv_audio` GONE. A playable one must become VISIBLE only after preparing, so the test has to wait for it rather than assert it at once. With a length of 2.5 seconds, which the test probably supplies through `sizeX`, playback must stop on 00:00:03 and stay there rather than keep counting. Pause and resume at 00:00:01 should still behave as before.